The whiteboard room test never opens the colour panel, so nothing guards how it behaves. In portrait the panel should take the tool row's place, and after the panel's 返回 (back) the picked colour should still be in use, with the tools back where they belong. In landscape the colour panel on the right edge should open and close the same way. The board's page and edit controls on the right edge must also not sit on top of the room's own controls (more settings, invite, close). Any regression in these should fail the test.

Right now the test enters edit mode in portrait, checks that the room's controller panel hides, and leaves edit mode again. It then turns to landscape and checks that `tv_doodle_edit` gives way to `tv_doodle_edit_right`. It taps that to reach `doodle_btn_back_right` and returns to portrait. The colour panels in either orientation are never touched. Whether the landscape page and edit buttons collide with the room's own buttons is also never asked. Both are visible to users, so both should be pinned.

For portrait, while still in edit mode, I tap `pen_color` and expect `menu_tools` to stop showing, since the panel replaces the row. Then I pick `pen_color_blue` and leave through `icon_back_doodle`. I want to exercise the back arrow the way a finger meets it, not by calling a click on the view id. So I deliver a touch at the arrow's centre through its parent using the existing `swipe` helper, with start and end at the same point. If the arrow relies on its container to handle the touch, a plain `tap` on the arrow could pass while real users fail. That is probably the case, but I should confirm it when I read the layout.

After going back, `color_popup_layout` should be hidden and `icon_small_pen_doodle` shown. `menu_tools_right` must stay hidden in portrait. The view's colour should be blue: I cast `s.view().getColor()` to `DoodleColor` and compare it with `Color.parseColor("#21A7FF")`. That needs the `DoodleColor` import. I should check that this hex really is what the blue swatch sets, so the assertion tests the swatch and not a guess.

In landscape, after `tv_doodle_edit_right`, I tap `pen_color_right` and expect `menu_tools_right` to hide. Then `icon_back_doodle_hor` should close `color_popup_right_layout`. The existing checks on `menu_tools` and on the way back to portrait stay after it.

For the overlap I add a small helper, `assertClear`. It first uses `assertOnScreen`, which already waits until the view is shown, laid out and fully inside the window, so the rectangles are measured only after layout has settled. It then gets the control's global visible rect and fails if it intersects any of `more_setting`, `add_invitation` or `iv_close_room`. For those three I take the rect of their parent, not the icon alone. Each room control carries a word label beside its icon, and the parent covers both, so a page button that sits over the label is caught too. The failure message prints both rects, which makes a layout regression easy to read. I run the check for `tv_doodle_page_right` and `rl_edit_right` before tapping into edit mode, because that is when they sit beside the room's buttons.

One edge case: `getGlobalVisibleRect` on a parent that is itself off screen returns false and leaves the rect unchanged. The check would then compare against an empty or stale rect and pass without testing anything. If any of the three room controls can be hidden in landscape, the helper should assert they are visible first. I'll look at that when I run it on a landscape device.